The keyboard's event path is hard to read and maintain. Several fields and helpers it uses have vague or misleading names. A key's code and payload are just "code" and "value". An event's time is "timestamp". The recent-history store's map, dirty flag and listener list have names that don't say what they are. The per-view motion-event handler holder has a bare generic name. The keyboard code should use clear, descriptive names that match the rest of the input-method framework. Behaviour must stay exactly the same, so that future work on key handling and recent-key history is easier to follow and test.

The `Keyboard` class touches these helpers in four places. When the keyboard activates, it walks its `KeyboardViewHelper`s. For each one it binds the helper's `EventHandlers` to a `HandlerFactory` and loops over `handlerClasses`. `consumeEvent` reads `KeyData.code` and `KeyData.value`, builds an event with `Event.obtain` and copies `timestamp`. In the history branch it writes into `RecentKeyDataManager.histories`, sets `historyChanged` and notifies the static `listeners`. The view-helper factory constructs an `EventHandlers` directly. None of these names say much: "value" is really arbitrary key data, and "getKey" on a history entry returns the text it records.

The need is naming, not behaviour. The handler holder becomes a documented class with clearer field names. `KeyData`, `Event`, `RecentKeyDataManager` and its `KeyHistory` get descriptive member names, and every caller here has to follow. I could keep the old names as thin aliases or wrapper methods so this file doesn't move. But that leaves two vocabularies for the same fields, and the next reader won't know which one is canonical. A straight rename of every use is simpler and leaves nothing dangling.

The risk in a rename this wide is silently changing logic while touching the lines, so I keep every condition and constant as it is. A released key with `eventType == 6` and key code 67 still produces a soft key event with code -10055, `eventType` 1 and `Action.UP`. That event still carries the original event's time and still marks the event handled. Codes -10026 and -10025 still clear and set the bits parsed from the key's string data. -10075 still shows a toast of that string. -10041 still goes through `replaceStateBits`. The history branch keeps its checks: history type not `NONE`, data is a `String`, and the preference read through `getBoolean(2131821176, false)` is false. An entry whose text is null is still not stored, yet the dirty flag is still set and listeners are still told. The casts to `String` on the renamed data field stay as they were.

Beyond this file, `KeyboardViewHelper.eventHandlers` has to carry the new holder type, probably along with whatever constructs or reads it elsewhere. The declarations in `KeyData`, `Event`, `RecentKeyDataManager` and `KeyHistory` must also change. Any other callers of `obtain`, `timestamp`, `getKey` or the old manager fields need a sweep. I'd also check the line comments in `consumeEvent` so they describe the renamed fields correctly. The service class is being renamed in parallel, for example its XML handler import and the one-handed preference helpers. The whole project has to compile together.

The import block needs care. The old unqualified import goes away, and the new one sits in alphabetical order among the other helper imports. Otherwise unused-import or ordering checks may complain.

A test should pin the behaviour that the renames could most easily break. Dispatching an UP event of type 6 on key code 67 should produce exactly one soft key event with code -10055, `Action.UP` and the original event time, and `consumeEvent` should return true. Set and clear keys should leave the expected state bits. A -10027 key with string data should add a history entry and notify listeners only when the preference is off and the history type isn't `NONE`. A keyboard test under the framework keyboard package, driven through Robolectric with a real parsed keyboard definition, is the natural place for these checks. It should also cover the activation path so that the renamed handler holder still binds and creates its handlers.